In GameDetailFragment's comment item binding, the grid divider builder is called `b1`, which tells a reader nothing about its purpose. CommentFragment has the same pattern with `dividerBuilder1`. Both should use one clear, matching name, so the shared divider setup reads the same in each place.

In the item binding of GameDetailFragment, an XGridBuilder is configured with spacing, a blue colour, a white (-1) vertical-line colour and the edge flags. It is then built and added to binding.rvList only when itemDecorationCount is 0. The comment above it explains that this guard keeps one divider per holder across rebinds. The local is named `b1`. CommentFragment does the same thing with `dividerBuilder1`. The numeric suffixes and the terse name hide that both are simply the divider for that list, so I'm renaming each to `dividerBuilder`.

This is a pure rename. The builder chain, the itemDecorationCount guard and the `build()` call all stay as they are. The only edits are the declaration and the one use in each file. I'm not pulling the setup into a shared helper. That would change structure beyond what's asked, and it would need checking that the two configurations really match. There's no behaviour to test, only that both files still compile and the divider still appears once.